Several activities use throwaway local names such as tmp, k, s1/s2, listener1/listener2, productList1 and productBarcodeList1. These make the code harder to read and review. They should get descriptive names, with no change in behaviour. In InvoiceActivity this means the warehouse lookup loops.

In InvoiceActivity, getWareHouseIndex and getWareHouse both walk the wareHouses list with a loop variable called tmp. They compare getCode() to the given code. One returns the match's getIndexx() cast to short. The other returns the match itself, or null when nothing matches. The first falls back to 0 when no code matches, which means REST_INVENTORY0. The loop variable's name says nothing about what it holds, so I rename it to wareHouse in both methods. I keep the WareHouses type and the list name as they are.

This is a rename only. The comparison, the short cast, the fallback to 0, the null return and the comment stay exactly as they are. The same clean-up goes into the other activities in the same pass, so they read consistently. No behaviour changes, so there is nothing new for a test to pin down beyond the existing lookups still compiling and returning the same results.